When the support hash arrives but the session token carries no subject, or parsing the token throws, the "got hash" flag is still recorded. Later calls then skip the hash branch, and the user never gets registered with Intercom. Instead, the hash step should be retried until a user id can actually be read from the token.

Right now the branch guarded by prefs[gotHashKey] != true fetches the hash through supportDataSource.getHash() and immediately writes gotHashKey = true in dataStore. Only after that does it build a JWT from session.tempToken ?: session.accessToken and read the subject. If the JWT constructor throws, the flag is already persisted. If the subject is null, the user id stays unstored and Intercom registration is skipped, yet the flag still says we're done. Either way the user stays unregistered for good.

I'll move the edit to after the user id is known and run it only when userId is non-null. A throw during parsing then leaves the flag unset, and a missing subject does too, so the next call retries. The hash gets fetched again on each retry, which is probably acceptable. A test should confirm three things: a subject-less token leaves gotHashKey unset, a later call with a valid subject sets it, and a parse exception leaves it unset.